Generating prior-year (_z) and year-on-year (_c) fields for a report table goes wrong in three ways. Current-period fields whose code merely ends in Z or C, such as BA00C, are skipped as if they were already derived fields. A calculated field whose formula nests functions inside SUM, or sums several fields, gets a broken prior-year formula: for example, sum(nvl(BA001,0))/sum(BA001+BA00C) should become SUM(NVL(BA001_z,0))/SUM(BA001_z+BA00C_z). And when altering the base table fails, for example because the columns already exist, the field rows are still registered. Failures should return -1 and register nothing.

The current-field query in getBQFiledByTabid excludes codes matching '%_Z' and '%_C', and its subquery looks for existing counterparts with '%_Z'. In LIKE, the underscore is a single-character wildcard, so these patterns really mean "ends in Z" or "ends in C". A genuine current-period field like BA00C is therefore silently dropped. The fix is to escape the underscore with escape '/' in all three patterns so that only a literal "_Z" or "_C" suffix counts. This is the smallest change, and the comment, which also says "ends in Z or C", has the same mistake. I'll also correct that comment to say _Z and _C.

For calculated fields, the loop finds "SUM(" and cuts the argument at the first ")". With sum(nvl(BA001,0)) that cut falls inside the NVL call, and the rest of the expression is misparsed. The suffix step then checks whether the argument contains "_Z" anywhere. If not, it appends "_z" once, at the very end. So sum(BA001+BA00C) becomes BA001+BA00C_z, and only the last field moves to the prior period. Both behaviours are wrong whenever the argument is more than a single bare column.

I'll replace the first-")" cut with a depth counter that starts at 1 after "SUM(" and walks forward until the matching parenthesis, and reuse that position as cutPos for the remainder. Inside the argument I'll suffix each identifier with a regex. A token must start with a letter, so numbers like the 0 in NVL are untouched. A token followed by "(" is a function name and is skipped. A token that already contains "_Z" is also skipped, which keeps the old "don't double-suffix" intent but applies it per field. I chose a regex over a small tokenizer because the expression language here is simple and the regex keeps the change local. The regex only recognises upper-case identifiers. The test expects upper-case SUM and NVL in the output, so the expression is probably upper-cased before this point, but I should confirm that. Unbalanced parentheses would run charAt past the end and throw. That input was not handled before either.

The second group of problems is in error handling. alterBaseTB runs the ALTERs through updateDataBytrain and then calls insertBaseFieldsByBatch unconditionally, overwriting result. A failed alter still registers the fields and hides the -1 from createTqField. I'll insert the field rows only when the alter result is not "-1", and update the javadoc to match. updateDataBytrain has the same flaw one level down. It runs batches of 100 and keeps only the last result, so an early failing batch can be masked by a later success. I'll return "-1" as soon as any batch fails. The method consumes the caller's list as it goes, so an early return leaves the remaining statements in that list. The only caller shown discards the list afterwards, but any other callers still need a look.

The tests should pin down several cases. Add a BA00C field and check that it now gets both _z and _c columns, so the count goes from 4 to 6. Set BA002's expression to sum(nvl(BA001,0))/sum(BA001+BA00C) and assert that BA002_z's DATA_EXPR is SUM(NVL(BA001_z,0))/SUM(BA001_z+BA00C_z). Check that a rerun still returns "0".

To cover the failure path, delete the registered _z and _c rows while the columns remain in the base table. createTqFiled should then return "-1", and no _z field rows should be inserted.